The fake backend used by the game SDK tests always answers, so there is no way to check how the SDK behaves when the server is down. For example, a payment whose report never reaches the server should be retried a bounded number of times and then stop. Tests need a switch that makes the backend behave as if it were down.

Today the request handler in BackendServer reads the body, strips the API prefix, hands the path and parsed form to api(), and always produces an answer. I need a mode in which every API call fails with HTTP 503, as a down server would. I am adding a setter next to setInviteSwitch and setMolPaySwitch. The flag is volatile because the test thread sets it while the HTTP handler thread reads it. That is lighter than making the setter synchronized. The check goes after the body is read, so the request is still fully consumed, and before api() runs, so no server state changes while the server is "down". It returns a short plain-text body.

GameTestBase's reset has to turn the flag off, or a test that uses it would leak into later tests. countLogs moves from OtherJobsTest into the base class so PaymentJobsTest can use it. The new payment test should pin down an exact count of payment-error logs: the first try plus four retries, five in total. After a short wait the count must still be five, and no Adjust revenue event may be logged.